Every place that builds a paged list passes ZPageCallImpl a bare integer, 0, 1 or 2, to pick its pull behaviour: normal, reverse (chat-style), or normal with no empty view. Readers cannot tell which mode a screen uses without opening the class. The mode should be named at each call site, so screens are easier to read and harder to misconfigure.

Right now the last constructor argument of ZPageCallImpl is a raw int. Judging by the callers, 0 is used for ordinary search and list screens, 1 for ChatActivity and ServiceMsgActivity, which load older messages upward, and 2 for fragments such as PaperReplyFragment, FriendInviteListFragment and FriendSearchFragment. I need to check that reading against how ZPageCallImpl actually branches on the value. Once it is confirmed, I will give it three named constants: PULL_MODE_NORMAL, PULL_MODE_REVERSE and PULL_MODE_NORMAL_NO_EMPTY.

Behaviour must not change. Each constant has to keep its old value exactly, and every caller has to be switched, this activity included. An enum would be stronger typing, but it would change the constructor signature and every subclass. Int constants keep the signature and any code that still passes literals. A simple test can check that each constant equals its old number. After that, a grep should find no literal left in a ZPageCallImpl constructor call.